The vertical dividers between tabs in the sliding tab strip do not draw consistently. Depending on screen density they come out blurry, thinner than intended, or straddling the boundary between two tabs. They should render as crisp, whole-pixel bars that are always at least one pixel wide and sit beside each tab's right edge, so the strip looks the same on every device.

Today `SlidingTabStrip` sets `mDividerPaint`'s stroke width to `DIVIDER_THICKNESS_DIPS * density`, a float. `onDraw` then calls `drawLine` at each child's `getRight()` for every tab but the last, running from the top down to `height - mIndicatorThickness`. A stroked line is centred on x, so half of it lands over the tab to the left. A fractional width gets anti-aliased into a smear. A width of zero becomes a hairline, whose look depends on the canvas. That is why the dividers vary from device to device.

I'll compute the thickness once in the constructor as an int, clamped with `Math.max(1, ...)` so it never truncates to zero. I'll keep it in a new `mDividerThickness` field, the same way `mIndicatorThickness` is already handled. Each divider then becomes a filled rect from x to x plus that thickness. The paint's default fill style covers it, so the stroke width no longer matters and I can stop setting it. The divider now extends into the next tab instead of straddling the edge. Per-divider colour via `tabColorizer` stays the same. A test should check that each divider is a whole-pixel width of at least one, even at low density.